Several test classes repeat the same reflective code to close and clear the shared database singleton before and after each test. That database is one per process and outlives each test's app, and the launcher-based test start does not clear it at all, so those tests can inherit an earlier test's database. I want one shared way to reset it, used by every test that touches the database.

Right now CountdownTest, AccountActivityTest, DataBaseManagerTest and OneMainFragmentTest each carry their own copy of the same routine. It reads DataBaseManager's private static "instance" field by reflection, closes the manager if it is non-null, and sets the field back to null. The copies differ only slightly, and each has its own comment explaining why. The AppStart helper, which builds LauncherActivity and follows it to MainActivity, never drops the instance. So any test that starts through it can pick up a database opened against an earlier test's app.

I'll move the routine into one TestDatabase.drop() in the com.ixrotra.note2.dao test package, with the explanation written once there. It will wrap ReflectiveOperationException in an AssertionError. That way a renamed field fails loudly, and callers don't need a checked exception. It still closes the old manager before nulling the field, so no connection is left open. Each test class's @Before/@After then calls it instead, and the now-unused Field imports go from all but CountdownTest. AppStart.start() calls it first, before the scheduler setup and the launcher.

In CountdownTest I'll also remove the READ_MEDIA_IMAGES grant in setUp, which I believe those tests don't need; I should confirm they still pass without it. The test to pin down is that consecutive tests never see each other's rows, including tests that start through AppStart.